When an SPA cargo message has a vessel that comes with no dimensions override, converting it to a compound fails with a null pointer instead of going ahead. An absent override just means none of the vessel's dimensions are overridden. The conversion should leave the vessel's override and actual dimensions alone in that case, so that valid messages are not rejected.

Right now `SpaCargoToCompoundHandler` assumes `spaVessel.getOverride()` always returns an object. `createVessel` reads length, width, height and draught from it with no check. In the single-vessel path after `convoy.clear()`, the code checks only that `spaVessel` is non-null and then reads from `override` in the same way. An SPA vessel that has no `DimensionsOverride` therefore causes a NullPointerException in both places. The fix is to treat a missing override as "nothing to apply." In the single-vessel branch I add `getOverride() != null` to the existing condition, so that path skips over the whole block. In `createVessel` I wrap the four setters in a null check and still return the vessel that `getVessel` resolved.

I could instead substitute an empty `DimensionsOverride`, but that would depend on how `SpaParser.mToCm` and `Numbers.zeroToNull` treat null fields, and I'd need to check that first. Skipping is simpler and leaves whatever values the vessel already has. One difference stays in place: the single-vessel path wraps some values in `zeroToNull` and `createVessel` does not. Tests should cover a vessel with no override in both the convoy path and the single-vessel path, check that no exception is thrown and that the override fields are left as they were, and check that a vessel that does have an override still gets its dimensions set.